URL overrides in the API client fire slightly more often than their configured ratio says. With a ratio of 0.25, the override applies to 26 of 100 draws instead of 25. The share of requests that get the override should match the configured ratio exactly.

In applyUrlOverrides, once a pattern matches, I draw x from rand.nextInt(100), so x is 0..99. I then compute percent as the ratio times 100, truncated, and apply the override when x <= percent and percent is non-zero. That inclusive bound is the off-by-one. Ratio 0.25 accepts x from 0 through 25, which is 26 values out of 100. The doc comment states that same inclusive range, so it records the bug rather than the intent.

The fix is to make the comparison strict, x < percent, so exactly percent values out of 100 qualify. The comment should then say 0..24. With the strict bound, percent 0 already never fires, so the percent != 0 guard becomes redundant. It does no harm, though, and I'll leave it. Ratio 1.0 gives percent 100, which now covers all of 0..99, as it should.

A test should inject or seed the random source and pin the boundaries: x equal to percent must not apply the override, and x equal to percent minus one must apply it.